In the image adapter, the private helper getIcons builds the launcher icon array and stores it in a local variable only to return that variable straight away. This adds noise and draws static-analysis warnings. The method should return the array directly, with identical contents and order.

Right now getIcons(Resources res) assigns a new GHLauncherIcon array to a local named icons and returns it on the next statement. The array is built from drawable ids such as R.drawable.ic_hospital through R.drawable.ic_toilet, with names and keys read from string resources via res.getString. The local does nothing. It is never changed or read before the return, so it is only the "assign then immediately return" pattern that linters flag.

I'll return the array initializer expression directly and drop the trailing return statement. Every element, its order and every resource lookup stay exactly the same, so callers get an identical array and nothing elsewhere needs to change. I'm not turning this into a static field or caching it, because the strings depend on the Resources passed in. Because behavior is unchanged, any check should only confirm that getIcons still yields the same icons in the same order.